The record information screen crashes in two cases. The first is tapping the patient contact button before the appointment or patient data has loaded. The second is a voice recording that finishes downloading after the user has left the screen. In both cases the screen should behave gracefully. A tap with no data should show the existing "no patient contact" toast. A late download should simply not play or update anything.

In the click handler for `fragment_record_information_patient_linkman_btn`, the code goes straight to `mAppointmentInfo.getApplyDescInfo().getNarrator()` and `mPatientInfo.getPatientBaseInfo().getPhoneNum()`. Either field can probably still be null if the user taps before the data arrives, and that throws. I'll check for either field being null first and show the same "没有患者联系人" toast, since with no data there is no contact to show. The existing comment describes when that toast appears, so reusing it keeps the message consistent. I'm not guarding the nested `getApplyDescInfo()` or `getPatientBaseInfo()` results here. That is a narrower fix than it could be and may still need a look.

In the download listener's `onFinished`, `mPlayer.setDataSource(filePath)` and `mPlayer.start()` run on the listener's thread. Only `toggleVoiceAnimation` is posted through `AppHandlerProxy.runOnUIThread`. I'll move playback into the same posted runnable, with an `isAdded()` check up front. That way nothing starts playing or touches views after the fragment is detached, and player calls stay on the UI thread. Tests should cover a tap with null data showing the toast, and a download that finishes after detach triggering no playback and no crash.